Several screens in the home module still cast values they already receive with the right type. Examples are the cached user info in PublishFormActivity's form submission and adapter items in click handlers. These casts add noise, leave unused imports behind, and can hide real type mistakes. They should be cleaned up with no change in behavior.

In submitForm, PublishFormActivity reads CacheConfig.userInfoCache.get() and casts the result to UserInfoBean?. The cache accessor probably already returns that nullable type, so the cast is a no-op and the UserInfoBean import exists only to support it. Before dropping the cast, I still need to confirm the accessor's declared return type. If it returned something looser, removing the cast would break the later field accesses at compile time rather than at runtime.

I'm keeping the variable's nullability unchanged, so the existing null handling further down in submitForm stays as it is. The same cleanup belongs in the sibling screens. That covers RecommendListFragment's cache read and item clicks, the adapter clicks in CarInformationActivity and VipListFragment, the serviceInfo and errorLiveData observers in the detail activities, and the application cast in HomeViewModelFactory. Their stale imports go too. Nothing new needs a test; a build plus a quick form submission should confirm the behavior is unchanged.